The channel-list query class no longer lines up with the rest of the GraphQL layer. The page-info fragment it depends on now lives in the shared app.graphql.fragment package as PageInfo, so the per-channel fragment import no longer resolves. The list-writer callback for edges is also written against the old one-item-per-call shape, while ResponseWriter.ListWriter now receives the whole list at once. The query needs to build against the shared fragment and the current writer contract, so channel lists keep parsing and marshalling their edges and page info as before.

Today ChannelListQuery2 imports PageInfoFragment from the channels fragment package. It uses that type for the field in its nested PageInfo.Fragments class, for the constructor parameter, for the local in the marshaller, and for the mapper that reads the fragment when the conditional type is in POSSIBLE_TYPES. Separately, the connection's marshaller writes the edges through an anonymous ResponseWriter.ListWriter whose write method takes a single Object and writes one Edge marshaller per call.

Both parts are out of step with the rest of the code. The page-info fragment type is now app.graphql.fragment.PageInfo. The ListWriter contract, judging by the other marshallers that use it, hands write a List of items plus the ListItemWriter and expects the callback to loop. With the old signature the anonymous class does not implement the interface method, and the old import points at a type I am moving away from.

For the fragment I switch every reference to app.graphql.fragment.PageInfo. That covers the field, the constructor, the local in marshaller(), the Mapper instance, the POSSIBLE_TYPES check and the comment that mentions it. I spell the name out in full instead of importing it, because the query already declares its own nested PageInfo class, and PageInfo.Fragments is referenced by that name. An import would collide with the nested class. Java has no import alias, and renaming the nested class would ripple into every caller of the query, so full qualification is the least disruptive choice. The old import goes away. For the edges I change write to take the List and loop over it, writing each Edge's marshaller in order. That keeps the output the same as one call per item did.

On edge cases: an empty edges list now simply writes nothing inside the loop. Any null entry in the list would still fail on the cast-and-marshaller call, just as it did before, so I am not changing that. The mapper's conditional branch and the null check after it stay logically as they are. Only the types change, and that path deserves its own look rather than being folded in here. Callers that read fragments.pageInfoFragment now get the shared PageInfo type. The view-model side already moves to the new page and fragment types, but any other consumer that still names PageInfoFragment probably needs updating too.

A test should map a response whose page-info typename is in app.graphql.fragment.PageInfo.POSSIBLE_TYPES and check that Fragments holds a populated pageInfoFragment. It should also marshal a connection with several edges and check that every edge is written in the original order, and that an empty list marshals cleanly.